Network callbacks across the app compare the server's error field against bare numbers such as 0 and 4007. Readers cannot tell what those numbers mean, and they are easy to mistype. The version check's success test, like the others, should read as a named success code.

In VersionChecker the onResponse callback treats a reply as a success only when the response is successful, the body is non-null and body.getError() equals the literal 0. It then posts listener.onSuccess with body.getUpdate(). Otherwise it posts listener::onError. The same bare-number pattern appears in many other callbacks, and some also check specific codes like 4007 for not-enough-points. A shared set of named codes in the retrofit network package, with OK standing in for 0, makes every call site readable and keeps one source of truth.

The behaviour must not change. ErrorCode.OK has to be an int constant equal to 0, so the == comparison against getError() still compiles in Java and acts exactly as before. An enum would break these comparisons, so I am not using one. VersionChecker only needs the import and the one comparison swapped. Other callers are converted the same way. A test should check that an error of 0 still reaches onSuccess and a nonzero error reaches onError.